The adapters and fragments in the app refer to layouts and views by bare numeric resource IDs, such as 2130903158 in VipRightAdapter. These numbers are unreadable, and they break silently when resources are renumbered. References should use named R constants, so each layout or view can be identified and the IDs stay correct across builds.

VipRightAdapter.onCreateViewHolder inflates its row with the literal 2130903158. It passes that view and the adapter's itemClickListener into a new VipRightViewHolder. Nothing in the code says which layout the number means. The literal only works as long as aapt keeps giving the same integer to that resource, and any added or removed layout can shift it. Then a different layout gets inflated with no compile error. The fix is to import the generated R class and refer to R.layout.item_vip_right. I use the R import instead of a local constant or a comment, because the generated constant always tracks the real ID, and it matches what I'm doing in MessageAdapter, NewsAdapter, ClubAdapter, AlbumAdapter and the @BindView ids in MineFragment.

Behaviour should stay identical. The holder construction and the listener wiring don't change. I still need to confirm that item_vip_right exists and is the layout that 2130903158 resolves to in the current build. I also need to check that the files that define R are in place, or the import won't compile. A test should inflate the adapter's holder and check that the expected item_vip_right child views are present.